With repeat set to ONE_TRACK, the playlist is stuck. Pressing next or previous keeps the same track, so the user cannot leave it without first switching repeat off. Repeat-one should only replay a track when it finishes by itself. When the user explicitly asks for the next or previous track, the cursor should move as it normally does. Callers need a way to tell a finished track apart from a user request when advancing.

Right now `next(AdvanceReason)` and `previous()` both return early when `repeatMode` is `ONE_TRACK` and `currentIndex` is valid. The `reason` argument exists, but `AdvanceReason` has only `MANUAL`, and the javadoc says every reason follows the same rules. Because of that, a user skip and an automatic advance at the end of a track can't be distinguished, and repeat-one blocks both. I'll add a `COMPLETED` value and keep the track only when the reason is `COMPLETED`, the mode is `ONE_TRACK` and the index is valid. A `MANUAL` advance then falls through to the normal rules: step forward one, and past the last track `ALL_TRACKS` wraps to the first while `OFF` leaves -1. I'll take the `ONE_TRACK` guard out of `previous()` entirely, since going back is always a user action. I prefer this to adding a separate skip method, because the reason parameter is already in `next`'s signature. The javadoc for both methods needs updating to match.

Existing callers that pass `MANUAL` when a track ends on its own would lose repeat-one. The code that reacts to playback completion probably needs to pass `COMPLETED`, and I still need to check it. The test should set `ONE_TRACK` on the last track, index 3 in the fixture, and check two things. A `COMPLETED` call should stay at 3. A following `MANUAL` call should move on, and with no wrap that gives -1.